The cancel-transaction classes still refer to the network request type as HttpManager$QueuedRequest, which does not resolve as an ordinary Java type name. They need to build against the real nested request type so that cancelling a transaction can be wired into the app.

SuccessRunnable imports HttpManager$QueuedRequest and uses that name for its request field and constructor parameter. Javac reads that as a top-level class whose name contains a dollar sign, not as the QueuedRequest nested in HttpManager, so the reference probably fails to resolve. NetListener is moving to HttpManager.QueuedRequest, and every class that holds or receives a request has to use the same type. I could import HttpManager and write the qualified name each time. Importing the nested type directly keeps the field and constructor short, and it matches what the listeners use.

FailureRunnable needs the same rename, and DallanexCancelTransaction and the other NetListener implementers need it too, or their overrides won't match the interface. I still need to check that QueuedRequest is static and visible from the canceltransaction package. The key check is a clean compile, and then a cancel that succeeds and passes its request through SuccessRunnable.